When someone opens their insurance policy from a day-tour insurance order or an insurance order detail, the app decodes the PDF and saves it as "保单" plus the sub-order number at the root of the device's shared external storage, where any other app can read it. A policy is a personal document, so it should stay in the app's own storage instead. Opening the policy must still work: the external PDF viewer has to be able to read the file it is handed, and the file must still be named after the sub-order.

Today both DayTourInstranceOrderDetailActivity and InsuranceOrderInfoDetailActivity handle the policy the same way. In onThreadStart they Base64-decode data.getFilestream(), build filePath from Environment.getExternalStorageDirectory() plus "/保单" + sub_order_sn + ".pdf", and write the bytes with Download_U.WriteFile. In the day-tour activity the handler then builds an ACTION_VIEW intent with type "application/pdf" and only FLAG_ACTIVITY_CLEAR_TOP set. The cause of the exposure is just that one base directory: the file goes into shared storage.

I'll switch the base directory to the app's cache: mActivity.getCacheDir() in the day-tour activity and getCacheDir() in InsuranceOrderInfoDetailActivity. The cache fits better than getFilesDir because the file is transient. It is rebuilt from the server stream on every tap, so it doesn't matter if the system clears the cache. The file name stays the same, so the existing test that expects the data URI to end in "SO6.pdf" should keep passing. With Environment no longer used, both files drop that import. The comments that mention external storage need updating too, and in the second activity I'll keep the note that filePath must be set before message 2 is sent.

A private file can't be opened by another app from a plain file path. FileProvider is already imported, so the viewer's URI is probably built through it. I still need to check that the provider's paths resource covers the cache directory, or getUriForFile will throw. The viewer also needs read access to that content URI, so in the day-tour activity I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP. InsuranceOrderInfoDetailActivity's handler probably builds a similar intent, and I need to check whether it also needs the grant flag.

The test should drive the day-tour activity through the fake backend. It returns order details, plus a file response of type "2" whose filestream is a small Base64-encoded PDF. It waits for the policy button to become visible, then clicks it and waits for the started activity. It should then assert three things: "保单SO7.pdf" exists as a file under the activity's getCacheDir(), nothing with that name exists under Environment.getExternalStorageDirectory(), and the started intent carries FLAG_GRANT_READ_URI_PERMISSION. Together these pin down both where the file is written and that the viewer is allowed to read it.